The phone-number entry screen for M-Pesa refers to the Compose runtime through short, meaningless type and holder names: the composer, collected state, the recompose scope, the spacing composition local, the slot-table empty marker, and one catch-all holder used for effects, node updates and state collection. Nobody can tell at a glance what those calls do, which makes the remember/effect/restart logic hard to review or change safely. I want the screen to reference the standard Compose runtime types by their real names, with behaviour unchanged, matching the other form screens that are getting the same treatment.

Today PhoneNumberContent and the screen entry point import a composer from app.browser along with types named a3_2, b2_2, b3_2, e1_2 and l_2. They route three unrelated jobs through b2.b0_2: launching an effect with e, writing layout node properties with x, and collecting a flow as state with k. The logic itself is readable. The focus requester is created once and stored with i0 when N() returns the empty marker. A Unit-keyed effect requests focus. The column node is inserted or reused. Measure policy, density and layout direction are written in place. The error effect is rebuilt only when the g checks on pendingError or stringConsumer report a change, or when N() returns the empty marker. The types around that logic say nothing about it, though, and that is the problem I'm fixing.

The plan is a rename at the type level only. The composer becomes androidx.compose.runtime.ComposerImpl. The values returned from collecting formState and pendingError become State. endRestartGroup returns RecomposeScopeImpl, SpacingTokens.KEY is a StaticProvidableCompositionLocal, and the materialized modifier from h1_2.j becomes ComposableLambdaImpl. The empty slot marker is read as Composer.a and held as a plain Object. Composer is probably already imported here because it is the parameter type, but I should confirm that. Every method name I call stays the same: e, x, k, N, i0, r, g, consume, endRestartGroup. So nothing about call order or arguments moves.

The one real choice is what to do with b2.b0_2. I could keep it as a single holder under a nicer name, but that would keep hiding three different roles behind one name. Splitting it by what each call does is what makes the code legible. Effect launches go to EffectsKt, node property writes to Updater, and flow collection to SnapshotStateKt. The sibling screens use the same split: PinInputScreen, DateOfBirthScreen and MultiCaseComposable get the same mapping. I'll keep it identical so a reader learns it once.

There are a few edge cases. The empty-marker comparisons are identity checks, so retyping the local from e1_2 to Object doesn't change them. The errorEffectSlot check compares against Composer.a directly, with the same semantics. For the collected states I use State, not MutableState. In the sibling screens the a3_2 results become State while the j1_2 results become MutableState, and here both results are a3_2. That matters little, because only getValue is called on them. Typing them too narrowly or too broadly risks a mismatch with what SnapshotStateKt.k actually returns at each site, so I'll match the existing declarations one for one. The restart scope null check stays as it is, since endRestartGroup still returns null when nothing read can invalidate the scope.

Elsewhere, the old app.browser imports have to go everywhere the same types appear. MultiCaseComposable still imports app.browser.g0_2, which is left as is, so the old package probably can't be removed wholesale yet and needs a look. Any remaining users of b2.b0_2, l_2.a or the other short names in further files must move together, or the build will mix two spellings of one type.

Because this is meant to be behaviour-preserving, a test should pin down the behaviour, not the names. The field should keep the same focus requester across recompositions, and focus should be requested once on entry rather than on every recomposition. The error effect should fire again when a different pending error is emitted, and not when an unrelated recomposition happens. Typing a number should still reach onPhoneNumberChanged, and submit should still reach submitForm. Beyond that, a clean compile of all the touched screens is the main check that the type mapping is consistent.